The generated binding for the talent wizard's interests step no longer compiles against the rest of the app. It calls view model members, placeholder view setters, binding adapter methods and callback listener hooks under names that those classes do not expose. The sibling wizard step bindings and the timetable settings binding have the same mismatch. The interests screen should build again and keep its current behaviour: the offline placeholder, the interests and suggestion lists, the selected-interests strip, the search hint, the editor search action, and the back, selection and button clicks.

Today this binding impl implements the generated click and editor-action listener contracts through methods named onCallbackClick and onCallbackEditorAction. In executeBindings it reads the view model through a set of names: online, getShowInterests, useDefaultBackground, getColor, getIcon, getFillStructure, getInterests, selectedInterests, getShowSearchHint and getHideEmptyContainer. It configures the no-internet placeholder in slot 16 with setImage, setMessage, setColor, setImageSize and setShowImage. It also goes through BindingAdapters.setImageResource and setTint. None of these names line up with what the view model, the placeholder view, the adapters or the callback listener interfaces actually provide. The file is out of step with its collaborators, not broken in its own logic.

The listener hooks are the clearest case. The generated OnClickListener and OnEditorActionListener dispatch to a listener method that the other bindings now override as _internalCallbackOnClick and _internalCallbackOnEditorAction. The multiple-choice, location and timetable bindings follow that convention, so this class has to use the same names or its @Override annotations fail. The editor action should forward to triggerEditorSearchAction, the same call the multiple-choice binding makes, and it should still return false when there is no view model.

For the view model reads, I map each old accessor to the member that currently backs that slot. The online LiveData becomes loadingState, which matches the other bindings. Then getSuggestionsVisible, isDarkModeEnabled, getPreviousStepPosition, getNextStepPosition, getStepStructure, getSelectableAnswers, selectedAnswers, getSearchQueryActive and getAnswerSuggestions. The click targets map the same way: requestClose, submitSelectedAnswers and notifyPrimaryAction. Some of these names don't obviously read as the old meaning. Color coming from getPreviousStepPosition and the back click going to notifyPrimaryAction are two examples. I still want to check each one against the view model's return types and intent rather than trust the names. The dirty-flag masks, the null checks and the rule that the selection click only fires when the list is non-empty all stay as they are.

The placeholder in slot 16 needs its setters renamed to setIconDrawable, setDescription, setTintColor, setSpacing and setDark. The values passed stay the same: the website drawable, the no-internet string, the accent color, the placeholder image size dimension and Boolean.TRUE. The image in slot 5 should go through setImageResourceId and setTintUnlessHidden. setTintUnlessHidden keeps the trailing false argument.

The searchResultsList is the one place where I change the route instead of only renaming. It should go through TalentWizardSelectedInterestsAdapter.setSelectedItems, not the generic BindingAdapters.setItems, because that list shows the selected interests. The interestsList keeps BindingAdapters.setItems. I'm writing that adapter's package out in full at the call site. I should confirm that the static method exists there with a matching signature, and then decide whether to import it instead.

Other files need the same treatment, including the other step bindings and the timetable settings binding, whose included layout reference also has to point at card_placeholder_full_screen. Compilation is the main check. Beyond that, a binding test for this fragment should confirm a few things. An editor action with no view model returns false. The selection click doesn't reach submitSelectedAnswers when the selected list is empty. The placeholder receives the drawable and string. The selected-items list is populated from the selected answers LiveData.